In the video edit screen, leaving the app and coming back leaves the video dead. The player is released when the screen stops, and on return it neither reopens the video nor plays. The video should load again and resume playing after the user returns.

Right now onStop calls releasePlayer, and its comment says releasePlayer tolerates repeated calls because onDestroyView releases too. onResume calls videoView.onResume and then restarts playback only when prepared is true. After a stop, though, the player is gone, yet prepared is still true from the earlier preparation. So onResume tries to resume a released player, which probably fails quietly, and nothing opens the video again. I'll clear prepared in onStop and set a new released flag. In onResume, when released is set, I reset it and reopen the video with videoView.x, using presenter.getPhotoBean().uri, a callback into onPrepared(bean, player), and the existing playerListener. Then onPrepared restarts playback.

I'm keeping the reopen in onResume, not onStart, so it sits beside the existing resume logic. Since prepared is now false after a stop, the existing resume call is skipped until preparation finishes again.

A test should cover a stop and resume cycle: the video is reopened once, playback restarts, and nothing touches the released player before onPrepared fires. A second test should confirm that a first resume, without any stop before it, does not open the video twice.